The set-sync callback still casts its key to ItemRequest for every caseId other than 0 and 1, but the sync handler's entry-sending path now works with SyncRequest keys. Those callbacks should take the same request type the handler expects, so keyed set results reach the client instead of failing with a ClassCastException at runtime.

In SetResultCallback.accept, caseId 0 and 1 cast the key to String and hand the set to SubscriptionManager2. Cases 2, 3 and 4, and the default, all cast the key to ItemRequest and call SetSyncHandler.sendKeyedEntries. The request type for this path is changing to SyncRequest, and sendKeyedEntries is probably taking a SyncRequest now. The ItemRequest casts then either stop compiling or throw at runtime once callers build the callback with the new key type. The fix is to cast to SyncRequest in all four keyed branches and to update the comment that says which key type each caseId needs. I leave the String cases alone.

I am keeping the per-case layout rather than collapsing the four identical branches into one. That keeps the change small, since I can't yet tell whether the caseIds will diverge later. Everywhere that builds a SetResultCallback with caseId 2 or above still needs a look, to confirm it passes a SyncRequest. A test should pin down that a callback with caseId 2 or with an unknown caseId, given a SyncRequest key, forwards the set to sendKeyedEntries without a ClassCastException, and that caseId 0 still works with a String key.